The class that attaches a variable-insertion button to a text field is called `VariableChooserButton2`. The trailing "2" says nothing about what it does or how it differs from its generic base `VariableChooserButton`. It should get a descriptive name, and every caller should be updated, so the code reads clearly with no change in behavior.

`VariableChooserButton2` specializes `VariableChooserButton<JTextComponent>`. Its static `createButton` overloads build a panel holding the field and a chooser button. The button is enabled only while the field is enabled and editable, it is bound to the insert shortcut, and it honors the "replaceAll" and "hintText" client properties. The numeric suffix hides the fact that this is the text-component flavor, so I'm renaming it to `TextVariableChooserButton` rather than adding a deprecated alias. An alias would leave both names in circulation. While I'm in there, I'll rename the parameter `configTab` to `context` and the local `editorPopup` to `button`, because both names are misleading.

Every import and call site has to move: property customizers, `MediaScreenBase`, `DefinitionEditor`, the file-entry pages, `FileEntryEditor` and `ProjectFrame`'s `decorate` methods. The constants `NAME_SUFFIX` and `CLIENT_PROPERTY_KEY` keep their values, so anything that looks components up by name still works. Reflective or string references to the old class name probably still need a look. A test should confirm that the enabled state follows the field's enabled and editable flags, and that replaceAll still forces the replace option on.